When the table of contents cannot be built during init, for example because its file cannot be read, the applet still goes on, but it then breaks with null-pointer errors. The first trouble comes right after the error is logged, and more follows whenever the tree is touched: laying out the applet, resizing or restoring its size, refreshing the update state, or selecting a document in the TOC. The applet should keep working without the tree. The top panel and search should still behave, and opening a search hit should still show the document, so that one bad TOC file does not take down the whole applet.

In init, building the TOC sits inside a try/catch. On an exception it only logs "Docsan encountered an error while building the TOC" through DEBUG.critical and carries on, which leaves tocView null. The very next statement calls tocView.SetBitSet(null), and the layout code after it adds tocView as a component. The catch looks like it lets the applet survive, but it doesn't. Every later path that touches the tree assumes it exists too: the update-state refresh that calls SetBitSet and refreshDisplay, the screen-size restore that moves the tree off-screen, the paint-time reshape beneath topPanel, and selectItemInToc, which gets the d23_TreeView through GetTreeView.

One option is to build an empty tree in the catch so that tocView is never null. I'd rather not. A fake tree still takes up the Center area, and its state could mislead the later code. So I'll take a null tocView as the normal state after a failed build and guard each place that uses it. I'll put a short comment in the catch saying that users of tocView check for null, so the next person who touches that code knows it's part of the design.

The guards have to cover only the tree work. In the update refresh, the checkVersion checkbox still gets set whether or not the tree exists. In the resize-restore branch, the parent and applet resize still happen and only the tree move sits inside the guard. I'll put the SECURE.browser check inside that guard as well, so the redraw pairing stays as it is. In the paint-time branch, topPanel's reshape, layout and validate still run, and m_sized is still reset afterwards, so painting doesn't loop. Layout in init adds topPanel for both the null-layout path and the IE4 BorderLayout path, and adds tocView only when it exists. In the BorderLayout case that leaves Center empty, which is fine. selectItemInToc still works out and logs the node, then returns early before GetTreeView when there is no tree.

I still need to grep for other uses of tocView in the class and in anything that reaches into the applet, such as the document-open path a search hit goes through. That path probably calls selectItemInToc, and I want to confirm that nothing else there uses the tree before the early return.

The test should pin down the behaviour users see. The existing open-a-hit test in AppletTest checks that opening hit 0 shows "documents " + base + "doc1.htm". I'll extend it to set applet.tocView to null, as after a failed init, then open the same hit again and expect the same shown document. That covers selectItemInToc's early return and shows a hit still opens without a TOC.